When a push alias result comes back with error code 6018, the code is meant to clean up, but currently nothing is cleaned and the device's tags stay as they were. The tags should be cleared on 6018 while the alias is left intact.

In the result handler, error code 6018 switches the bean's action to ACTION_CLEAN and calls handleAction again with the same sequence. The bean is reused as is, so when the failing result came from an alias operation, isAliasAction is still true. handleAction then probably takes the alias branch, where a clean has no effect, and the tags are never cleared. The test states this outright: after a 6018 alias result, the tags are still "BM2". Since the fix is to clean tags, I'll set isAliasAction to false before switching the action. The alternative is to give handleAction an alias-specific clean, but that would wipe the alias, which should stay set.

The test should deliver alias(6018), then check that the tags set is empty and the alias is still "1001". Separately, mInstance should be volatile so the lazy singleton initialisation publishes the instance safely across threads. The getter's locking still needs a look.